The attribute-map types (page setup, object properties, draw state) currently expose a "is this property set?" check under a name that does not match the standard map lookup the rest of the model is moving to. The page-setup XML writer and the graphic, image, video and EDF writers all still use the old name, so they will not build once the map API is settled. Please update this writer so it keeps emitting exactly the same attributes and elements, each only when its property is present, using the map's `containsKey` lookup.

Right now the page-setup writer decides, one property at a time, whether to write an attribute. It calls `pageSetup.hasProperty` with a boxed integer key. It does this for rotation and the four crop sides on the main element. It does it again for the four keys that, together with the `enabled` flag, decide whether a `PaperElement` is written. If none of those keys is set, it checks two more keys, and when either is present it builds a fresh `PageSetup` over a new `DefaultAttributeMap`, using the content sizes as the application bounds. The four margin keys decide whether the margin element is opened, and then which of 版:上, 版:下, 版:左 and 版:右 go into it.

The need comes from the map API. The presence check is being expressed as `containsKey`, the usual map name. The other writers that change with this one (`VideoObjectHandler`, `GraphicObjectBase`, `EdfHandler`, `ImageObjectHandler`) switch over the same way, and more files follow. So every call site of `hasProperty` in this class has to move, or the class falls out of step with the model it reads.

I am doing a straight rename at each call site. The code offers two other routes. One is a small private helper in this writer that wraps the check. The other is keeping `hasProperty` as an alias on the map. A helper would hide the map's vocabulary behind a second name in this one class, while the other handlers call the map directly. An alias would leave two names for one question. The boolean structure stays exactly as it is: the `||` chains, the `else if` fallback to content dimensions, and `enabled` as the last operand of the paper check. The keys themselves, such as 1074003969 for rotation, 1074003978 and 1074003979 for top and bottom margin, and 1074003995 and 1074003994 for the content-size fallback, are not touched.

The main edge case is meaning. `containsKey` has to answer "was this key put into the map", just as `hasProperty` did. It must not mean "is the value non-null" or "does it differ from the default", or attributes would start appearing or vanishing. I still need to confirm in the map implementation that the two agree, including for keys that were set and later removed. Lookups use `Integer.valueOf` boxes, so equality-based matching works whatever instance caching does. While I am here I notice that 版:右侧裁剪 is written from `getCropLeft` and 版:左侧裁剪 from `getCropRight`. That mapping is not touched here. It looks crossed and needs its own check against the format, not a quiet edit inside this rename.

Beyond this file, every other `hasProperty` caller on these map types has to move in the same pass so the build stays consistent. That covers the handlers listed above and the rest. I also want to search for `hasProperty` on unrelated classes, so I do not rename a method with the same name that has nothing to do with the attribute map.

A test should pin the output rather than the calls. A page setup with only rotation and one crop side set should produce just those two attributes. An empty page setup with `enabled` false should produce no paper element and no margin element. The same setup with `enabled` true should produce the paper element. A setup with only the content-size keys should take the fallback path. A setup with a single margin should open the margin element with just that one attribute. Comparing this XML before and after the rename shows that behaviour is unchanged.